Code that works with a book holder has to cast what `holder.project()` returns to `Project` every time it touches `summary`, `spec`, `cover`, `pages`, `name`, `subname` or `images`. These casts are spread across the archive project builder, cover builder, size-upgrade, submit, title-editing and page-list code. This makes the code noisy, and the compiler cannot check that the object really is a `Project`. Callers should get a `Project` from the holder directly, and the behaviour should stay exactly as it is.

Right now `ArchiveProjectBuilder` reaches the project through `((Project) holder.project())` on every line that touches `summary`, `spec`, `cover` or `pages`. It does this when it sets a default `Summary` with `pageBase` and the page count, when it stores a `TreeMap` copy of `specMap`, when it builds the cover from `CoverProjectBuilder`, and when `createPages` clears and refills `pages` before setting the page count. `CoverBuilder`, `AtbProjectHolder`, `SizeUpgradeController`, `BookSubmitter`, `ArchiveEditTitleActivity`, `ArchivePageListActivity` and `AtbDetailActivity` repeat the same cast. `AtbProjectHolder` also casts its own `project` field. The cause is probably that the holder's `project()` accessor, and the field behind it, are declared with a wider type than `Project`.

I could hide each cast behind a local variable per method, but that only moves the cast around. The better fix is to type the accessor, and probably the `project` field in the base holder, as `Project`. Then every caller can drop the cast. `ArchivePageListActivity` is generic over `T extends BaseBookHolder`, so the narrower return type needs to be visible at that base type, not only in `AtbProjectHolder`. Other holder subclasses and other callers still need a look, in case any of them stores or returns something that is not a `Project`. This is a pure refactor. Tests should confirm that a built archive project still has `pages.size()` equal to the requested count, that the summary's page count matches it, and that `project.spec` is a separate sorted copy of `specMap`.